When the activity for combining a custom local image is recreated (after rotation or process death), the user's chosen image path is lost. The screen either reopens the picture picker or ends up blank. The selected image should survive recreation so the user continues where they left off.

Today onCreate returns early if a fragment is already in content_frame. Otherwise it reads localPath only from the intent's EXTRA_LOCAL_PATH, and if that is null it launches SelectMorePicActivity for a result. A path picked through that picker exists only in the field. Suppose the activity is destroyed before the image fragment is attached, for example while the picker is in front. On recreation the intent extra is still null, so the picker is launched a second time. The onActivityResult delivery also probably races with an empty state. Later, the code that calls showImage when localPath is non-null and no fragment exists has nothing to show.

I'll persist localPath in onSaveInstanceState under the same EXTRA_LOCAL_PATH key. In onCreate I'll restore it from savedInstanceState when present, otherwise from the intent. I'll launch the picker only on a fresh start, meaning savedInstanceState is null and no path was given. On a restore with no path yet, a result is likely still pending from the earlier request, so relaunching would duplicate it. I still need to check how onActivityResult handles that case. A test should recreate the activity after selection and assert the image shows without the picker reopening.